LogoutHandler still uses the old event bus accessors, getEvent and getKeyEvent, and an opaque helper, j_2.a(), to list open activities. It also imports ArouterNavigator from a package that other modules no longer use. The rest of the code base has moved to the single EventBus.get accessor, the navigation package and the ActivityUtils API. Logout should build and behave exactly as before, using the same accessors as everyone else.

LogoutHandler reaches the bus in three ways. It calls getEvent for LoginSuccessEvent and LoginTokenChanged, which it clears and posts an empty string to. It calls getKeyEvent(Boolean, "close_db") to ask for the database to close. Then, if there is a top activity, it takes a list from j_2.a() and finishes every entry from index 1 up to size, so the first activity stays. Other modules are moving getEvent, withType, of and groupEvent all onto EventBus.get, with the same group/name/type and type/key argument shapes. ArouterNavigator now comes from the navigation package. So this file should follow: swap the accessors for get with the same arguments, import navigation.ArouterNavigator, and replace j_2.a() with ActivityUtils.getActivityList(). ActivityUtils is already imported here for getTopActivity.

The part to watch is the activity list. The loop keeps index 0 and assumes the list runs oldest to newest. I still need to check that getActivityList returns the same order as j_2.a(), or the wrong activity survives. The null check on the top activity and the loop bounds stay the same. Once j_2 is gone its import goes too. A test should log out with several activities open and check that only the first remains. It should also check that LoginTokenChanged observers get "" and that the close_db key receives true, which shows get reaches the same channels the old accessors did.